The padding helpers in androidx.compose.foundation.layout are called through a class whose name, p6_2, is unclear and says nothing about what it does. Call sites across the app use it for padding, for example in HomeScreen, and readers have to guess. The wanted outcome is one descriptive name, PaddingKt, used at every call site in every file that references it, with behaviour unchanged.

In HomeScreen, padding goes through p6_2 in two spots. The profile picture icon gets p6_2.r(modifier, 2). The header image gets p6_2.v(modifier, 0.0F, 0.0F, 10, 0.0F, 11, null), which is then wrapped by y7_2.w(..., 24). Other files do the same: r with a single value such as 2, 10 or 40, and v with per-side values plus what looks like a default mask (11, 13, 14). The class holds padding helpers, so I am naming it PaddingKt, which matches the other layout classes already named this way, such as RowKt and ColumnKt.

This is a pure rename, so the method names r and v stay as they are. Renaming them too would widen the change, and other classes like y7_2 and s_2 keep their names for now. Arguments, the wrapping order (padding inside size in the header image), and the composer flags 48 and 0x30 must stay the same. Every reference has to switch in the same change, including the fully qualified androidx.compose.foundation.layout.p6_2 uses in some other files, or they stop compiling. I still need to search the whole project for leftover references. The compile is the main check. A screenshot or layout test on the profile icon and header image would confirm the padding and size are unchanged.